When the milk procedure runs, it tries to turn off command feedback while it gives the player the fun juice bucket, and then turn it back on. The gamerule name it uses is not a valid one, so the toggle does nothing and the player still sees the give command's chat output. The aim is for the bucket to be handed out quietly.

In MILKProcedure, on the server side, three commands run through the server's command manager at permission level 4 with the source entity as the source: "gamerule commandfeedback false", then "give @s jessepng:fun_juice_bucket 1", then "gamerule commandfeedback true". Vanilla has no gamerule called commandfeedback. The real one is sendCommandFeedback, so the first and last commands fail and never suppress anything. Only the two gamerule strings need to change. The order and the give command stay as they are. I am keeping the command-string approach because every step of the procedure already works that way. One edge case: this turns feedback back on unconditionally, and it does so even if the world had it off before. That behavior is out of scope here.

The procedures test captures the issued commands and compares them to an exact list, so its expected strings need updating to sendCommandFeedback. The test should keep pinning the exact sequence, the player as the source, and that the registered bucket holds the still fun juice fluid.